The theme's two dialog button measurements have misleading names. The one called "list width" is really the height of a single button, and "list height" is the height of the grey strip the buttons sit in. Nothing in the dialog is a list, and nothing here is a width. As a result, the message dialog's layout code reads as if it subtracts a width from a height, and anyone changing button sizing has to work out which value means what. Please give these values names that say what they measure, everywhere they are used, with no visible change to any layout.

Theme computes both values in its font setup. listWidth is fontHeight plus titlePadding, and listHeight is listWidth plus two titlePaddings. The Javadoc already says these are the height of one button and the height of the button strip. MessageDialog copies them into private static fields under the same names. It fills the grey strip listHeight tall, two pixels above the dialog's bottom edge. It centres the ButtonBar inside the strip by adding (listHeight - listWidth) / 2 to the strip top, then sets the bar's bottom to top plus listWidth. It also takes listHeight off the message area when buttons are present. The arithmetic is correct. The names are the only problem, and the worst part is a "width" used as a vertical extent.

I could just add comments at each use, but the public Theme fields would still say "list" and "width". Every caller, such as AppConfig.getBarHeight, would still carry the confusion. So I will rename the fields in Theme to buttonStripHeight and buttonHeight. The Javadoc already fits these names. I will rename MessageDialog's private copies to match, and update the worked example in the comment so it uses the new terms. Theme has to change in the same step, and so does AppConfig.getBarHeight, which returns the strip height. Any other reference to the old names across the project still needs a search. A missed one would stop the build, so nothing can quietly misbehave.

No value, formula or comparison changes. The integer division stays, so an odd difference between the two heights still rounds the same way. A useful check pins the layout. With a known font height and titlePadding, the strip height should equal the button height plus twice titlePadding. The button bar should keep the same top, bottom and horizontal bounds. The message box height should be unchanged both with and without buttons. getBarHeight should still equal the dialog strip height.